Shape009 no longer compiles against the shared utilities. ArgumentChecker now lives in a single common package, and its parse entry point has been renamed. The WordLexicon shape constants have moved to numbered word entries. ListUtil's method that fills a list while excluding existing entries has a new name. Shape009 should build again and behave exactly as before. It should use the same four shapes with their matching spoken words, the same default of a random shape, and the same way of filling the choices around the answer.

Right now Shape009 imports ArgumentChecker from app.core.base.args and calls ArgumentChecker.parse(args) to read "questionType". When that key is absent, it defaults to a random ShapeGroup's type. It builds four ShapeGroups using WordLexicon.CIRCLE, TRIANGLE, RECTANGLE and SQUARE. It fills the remaining choices with ListUtil.pickExcluding(candidates, candidates.size() - choices.size(), choices). The shared code has been consolidated: ArgumentChecker now lives in app.core.util.check and exposes check. The lexicon uses WORD_nnn constants, and the exclusion sampler is ListUtil.sample. Shape001, Shape006 and Memory004 are being brought in line the same way, so Shape009 must follow.

The fix is a rename only. I'll repoint the import and call ArgumentChecker.check(args). I'll swap the lexicon constants using the same mapping the sibling generators use: circle to WORD_469, triangle to WORD_262, rectangle to WORD_1057, square to WORD_730. I'll use ListUtil.sample with the same arguments. I won't touch the choice sorting or the default selection logic. ArrayUtil.randomElement is already the current name here, so it stays.

The risky part is the lexicon mapping. A wrong WORD number would compile but speak the wrong shape name, so I'm matching it against the other shape generators rather than guessing. I also need to check that sample keeps pickExcluding's meaning: take the requested count from candidates while skipping anything already in choices. Shape006 uses sample in that same excluding role. A test should pin each questionType to its expected lexicon resource. It should also check that the generated choices are distinct, have the candidate list's size, and keep the answer first.